The plant details base binding no longer matches the layout variables the details screens bind. Its setters are named like setNameText and setLightText and take one field each, but the layout now speaks in terms such as family, common and scientific name, sunlight, soil, care, cause title and pruning detail. Its backing fields are also public, so callers can bypass the setters. The binding's public surface should match the layout's variables, and its stored values should be reachable only through the binding hierarchy, so the details screens bind cleanly.

Right now PlantDetailsBaseBinding holds fifteen public String fields with an m prefix, such as mNameText, mLightText, mPruningText and mSourceText. It declares eleven abstract setters, from setNameText to setPropagationText, and the subclass implements each one and marks its own dirty bit. Those setter names follow the old text-per-field scheme, not the variables the layout declares. Anything calling setSunlight or setCauseTitle has no matching method, and the public fields invite writes that skip dirty tracking.

I will rewrite the variable block and the setter block together. The fields become protected, drop the m prefix, and reflect what the layout holds. soilText, imageUrl and subtitleText are new. mLightText, mPruningText and mSourceText go away. The abstract setters become setFamily, setCommonName, setScientificName, setHumidity, setSunlight, setTemperature, setWater, setPruning, setGenus, setSoil, setToxicity, setCare, setName, setCauseTitle and setPruningDetail, each taking a single String. I could keep the old setters and add these as aliases, but then every subclass must implement two parallel sets and they can drift. A clean rename keeps one name per layout variable. Making the fields protected, not private, lets subclasses read them in their bind step while keeping outsiders on the setters.

Every subclass of this base will now fail to compile until it implements the new setters and reads the renamed fields. Each of those needs a look, as does any caller that used the old setters or touched the public fields directly. fertilizerText and propagationText keep a field but lose their setter, so I should check whether anything still needs to set them. A test should inflate the layout, call each new setter, run pending bindings, and assert that the matching view shows the value.